On the early-clock screen, data is refreshed periodically. Each refresh that returns fail_popup "1" opens the failure popup again, so users get the same dialog over and over. Also, if a refresh returns fewer ranking lists than before, the remembered selected ranking tab can point past the end of the list. The popup should appear once per failure, and the ranking selection should stay valid.

Right now the response handler checks only whether fail_popup equals "1" before building and showing the dialog through b_2.b_3 (the name is unclear). A RefreshTask on a Timer re-posts the requests, so every refresh that still reports "1" shows another popup. I'll keep a failPopupShown flag in the activity. The popup shows only when the value is "1" and the flag was not already set. Then the flag takes the current value. That way, if the server clears the failure and later reports it again, the popup can come back. Setting the flag only once would block that. A test should check that two "1" responses in a row give one popup, and that a "1", a non-"1", then a "1" give two.

In the ranking handler, names are built from ranking_list, and selectedRankIndex carries over from earlier responses. If the new list is shorter, the index goes out of range. So I reset it to 0 whenever it is >= the list size, before building nameItems. An empty list also resets it to 0. Whatever reads the index later should probably still be checked for the empty case.